The `Placement` record in `NativeSpawnScan` names its only component `input`, which says nothing about what it holds: a spawnable position. Reading call sites like `chosen.placement().input().getWorld()` is confusing. The component and its accessor should be named for what they are, so the spawn code reads clearly. Behaviour stays exactly the same.

`Placement` wraps a single `SpawnablePosition`, but the component is called `input`. That is probably left over from when it was built as an input to some spawning step. In `refresh` the local variable copies the name, so I get `input.getWorld()` and `input.getPosition()`, which hides what the value is. Renaming the component to `position` makes the accessor `position()`, and renaming the local in `refresh` to match keeps the method consistent. `refresh` still checks chunk loading, standability and `SpawnAreaCoverage` exactly as before.

A record component rename changes the public accessor, so every caller must change at the same time. That includes the world comparison in `SpeciesSpawnEngine` and the assertion in `NativeSpawnRulesTest`, and I still need to check for any other uses. The work fits with renaming other vague names elsewhere, such as lambda parameters `e` becoming `tracker`. No new test is needed. The existing test already reads the y position through the accessor and should keep passing unchanged apart from the name.